The unblock-user resource is out of step with the rest of the repository layer. It still reaches friend data through an older repository accessor. It imports the friend-updated broadcast helper from a stale package. It calls an API method name that no longer matches the user API, and its base-class type arguments are in the wrong order. Bring it in line with the block and unfollow resources so the module compiles and unblocking works consistently.

Right now UnblockUserResource extends NetworkBoundResourceV2 with the network response type first and the cached result type second. The sibling resources (BlockUserResource, UnfollowUserResource) are moving to result-first, response-second ordering, so I swap the arguments to Any and RawResponse<Map<String, Any>>. In loadFromDbSuspend the code removes the friend locally through repository.userRepository2(). In the failure path it resets the private flag to false the same way. Those calls should go through repository.getFriendDao(), matching what the other resources now do. The broadcast helper sendFriendUpdated is imported from events. It should come from app.chat, and the existing extension-call form on LocalBroadcastManager stays as it is.

The network call uses getUserApi().unblockUser. I switch it to unblockFriend, which I expect is the name on the user API now. I still need to confirm that it exists with the same signature and response type. The behaviour itself is unchanged. The friend is removed optimistically before the request, and a failure sets private back to false and broadcasts. A test should confirm both paths: the local removal happens, and a failed fetch calls setPrivate(userId, false) and sends the friend-updated event for that id.